The feeding journal's history timeline decides whether to show its tooltip, and shows it, through a helper from the consent/webview package. It wires the tooltip's show and dismiss events through generic callback objects keyed by bare integer codes, so it is hard to tell what happens to the popup. The timeline tooltip (tooltip 2) should go through the feeding tooltip mechanism like the other feeding tooltips. It should close by itself five seconds after it appears, and it should clear its state when dismissed so the timeline can offer it again later.

Right now, when no tooltip popup exists, the fragment asks BootstrapHelper.shouldShowTooltip(2, context) whether to show the tooltip. If the answer is yes, it calls BootstrapHelper.show with the item view, the id 2, a PopupCallback(this, 4) and a FabDismissListener(this, 9). What codes 4 and 9 do on this fragment is not obvious from these lines. They probably route through some dispatch elsewhere in the class. A timeline in the feeding journal depending on a consent/webview helper is the wrong coupling, and the fragment already has the fields it needs: tooltipPopup, showTooltip and fragmentHandler. So I switch the check to FeedingTooltips.shouldShow(2, …) and build a FeedingTooltips.ShowTask that I post.

I prefer two small fields on the fragment over more generic code-based callbacks, because then the behaviour is readable where it is used. The show listener is a SelectionListener. It stores the popup in tooltipPopup and sends message 0 through fragmentHandler with a 5000 ms delay. I still need to confirm that the handler's message-0 path really dismisses tooltipPopup. The dismiss listener is a plain PopupWindow.OnDismissListener. It resets showTooltip, removes any pending message 0 so a stale timeout cannot fire against a new popup, and nulls tooltipPopup so the guard lets the tooltip be considered again. Because the handler is nullable, both listeners use safe calls. This matters if the handler is gone when the tooltip shows or closes. The old imports of FabDismissListener, PopupCallback and BootstrapHelper go away. Any branches in this class that handled codes 4 and 9 for this tooltip may become unreachable and need a look.

A test should pin down four things. When shouldShow returns false, nothing is posted. After show, the popup is kept and a delayed message 0 is queued. Dismissing, manually or by the timeout, clears showTooltip, the popup and the pending message. And while a popup is held, nothing new is shown.